Short time slot DTOs should resolve their timeslot mode through the enum's name-based lookup, which is how the mode lookup is now exposed, so this mapping stays in step with it. Missing or unrecognised modes must still fall back to REGULAR.

Right now `ShortTimeSlotDto.toShortTimeSlot()` passes the raw `timeSlotMode` string to `TimeslotMode.fromString` and uses `TimeslotMode.REGULAR` whenever that returns null. The id, start and finish checks that throw `IllegalStateException`, and the vehicle type default of `VehicleTypeId(0)`, have nothing to do with the mode and stay as they are. The lookup on `TimeslotMode` is probably being reworked elsewhere to resolve modes by enum name, so this call site has to use that lookup. The alternative of keeping a `fromString` wrapper around just for this mapper would leave two ways of doing the same thing.

I keep the Elvis fallback exactly as it is, so a null or unknown value still becomes REGULAR instead of throwing. Whether the new lookup matches case-insensitively, and whether it accepts a null argument, depends on its implementation and still needs a look. Any other callers of `fromString` probably need the same update. A test should check three things: a valid mode name maps to its constant, an unknown string yields REGULAR, and a null `timeSlotMode` yields REGULAR.